The VIP item adapter's binding no longer matches the view ids in its layout. The marked-price text view, the selection-mark view and the divider view are now named differently, and the search inputs in the repository filter adapters are named differently too. The binding classes need to refer to those views by their current names so the screens keep compiling and binding correctly.

Right now the binding implementation clears the tag on `tvMarkPrice`. When the dirty flags call for it, it writes `vipMarkPriceStr` into that view and applies `bindSelected` with `vipIsSelect`. The abstract `AdapterVipItemBinding` declares that field, plus `viewSelectMark` and `viewDivider`. The views appear to have been given new ids, probably in the layouts: `tvPrice3`, `v1`, `v2`, and `etSearch` for the filter inputs. So these field names no longer match the layout, and code that expects the new names won't find them.

I'll rename the fields in the abstract class and point the implementation at `tvPrice3`. It keeps the same mark-price text and the same selection binding, so behaviour doesn't change. I'll leave the constructor parameter names as they are; only the fields move. The same rename applies to `keyInput` in both repository filter bindings. It touches the inverse-binding listener, the tag clearing, `setText` and the text-watcher registration there. Any adapter or fragment code that still uses the old field names also needs to be updated, and that still needs a look. A test should check that the VIP item shows the mark price and selected state on the renamed view. It should also check that typing in the filter search box still updates the bean's key.